The cast-parsing loop in getDetailsBody uses terse local names (cname, pp, cphoto) that make the code hard to read. These should become descriptive names so maintainers can follow the logic easily. Behavior must stay exactly the same.

Inside getDetailsBody, the loop over credits.cast reads at most 24 entries. It skips any entry with a blank name and reads profile_path with optString. It builds a photo URL by prefixing the path with the w500 image base, or uses an empty string when the path is blank or is the literal "null" that optString returns for JSON null. The values sit in cname, pp and cphoto. These abbreviations say nothing about what they hold, and pp is especially opaque next to the comment explaining the "null" check.

I am renaming them to castName, profilePath and castPhotoUrl, which describe the content directly. I am not restructuring the loop or pulling out a helper. The aim is readability with no change in behavior, so the conditions, the cap, the fallback "Cast" character and the CastMember arguments all stay as they are. I am only re-aligning the else branch under the longer name. The variables are local, so nothing else needs updating. A test should still confirm that blank, missing and JSON-null profile paths give an empty photo URL and that blank names are skipped.